The About Us screen decodes its company introduction image by opening a raw resource stream and closing it by hand. If decoding throws, the stream is left open. The product info and loading screens repeat the same pattern. The image should be decoded reliably and the stream always closed, with the logic kept in one place.

AboutUsActivity opens R.raw.company_introduce_2 with openRawResource, passes the stream to BitmapFactory.decodeStream with the RGB_565 and purgeable options, and then closes it in a try that ignores IOException. The close is not in a finally block. So if decodeStream throws, for example an OutOfMemoryError on a large image, the stream leaks. ProductInfoActivity and LoadingActivity already use try/finally but repeat the same boilerplate. I prefer a single static helper, decodeRawResource(Resources, id, Options), in the existing BitmapLoader class over patching each site separately. It opens the stream, returns decodeStream's result inside try, and closes the stream in finally.

All three activities switch to the helper, and their java.io imports can go. The options object is passed through unchanged, so inPreferredConfig and the purge flags still apply. A null result from a failed decode is returned as before. Nothing changes for LoadingActivity's later use of opts with inJustDecodeBounds. A test should check that the stream is closed even when decoding throws, and that the options are respected.